The details screen for all-call notifications reads its cursor through a column-index holder that is heavier than it needs to be. Each index is a private field with its own hand-written getter function, so every read at the load callback goes through a getX() call, and the integer flags are turned into booleans with a redundant if/else. I want the indices read directly as plain properties, in the same style used by the other notification screens. The values, the column order and the screen's behaviour must not change. This is a readability cleanup only.

Right now the ColumnIndex holder at the bottom of AllCallsDetailsActivity declares nine private Int fields, numbered 0 through 8. One of them still carries a stray semicolon. Each field is exposed through a matching function such as getNOTIFICATION_MELODY_ID() or getNOTIFICATION_COLOR_ID(). onLoadFinished calls each of these to pull the melody id, repeat counter, enabled and repeat-enabled flags, melody name, delay time, and the colour's name, hex and id from the first row. The two flags are computed as `if (getInt(...) == 1) true else false`. All of this works, but it is Java-getter boilerplate written in Kotlin, and the getters add nothing: each returns a fixed number.

The need is purely idiomatic. A Kotlin `val` already has a getter, so the private field plus explicit function pair doubles the surface for no gain. It also makes call sites noisier than the projection they describe. The `if … true else false` form is just the comparison itself.

I'm replacing the pairs with public `val`s named for what callers read: NOTIFICATION_MELODY_ID, NOTIFICATION_REPEAT_COUNTER, and so on. Each keeps exactly its current number. I considered `const val`, which would be a little more idiomatic for compile-time integers. I also considered the custom-getter property form that the other details screen currently uses. Plain `val` matches the shape I'm giving NotificationColumns in CallNotificationDetailsActivity in the same pass, and keeping the two holders alike matters more to me than the small gain from `const`. The doc comment above the block stays as it is, because the warning about keeping indices in step with getProjection() is still the key rule.

Edge cases are mostly about not drifting. The numbers must stay 0 through 8 in the same order, or every later read shifts onto the wrong column. That would be easy to miss, because Cursor.getInt on a string column does not always fail loudly. The flag rule must stay "only 1 is true, 0 or anything else is false". `getInt(...) == 1` keeps that exactly, and the comment describing it remains accurate. The null and empty-cursor guard in front of the reads is untouched, so the rows stay inert when no row comes back.

For the wider change, renaming away from getNOTIFICATION_*() breaks any other caller of those functions. Nothing outside this activity probably uses them, but I still need to search the project before relying on that. The sibling NotificationColumns gets the same flattening. Its doc comment's example is renamed to NOTIFICATION_COLOR_ID = 10 so it names the property that now exists. LocalNotificationReceiver's NOTIFICATION_ACTION, which is a private var behind a getter, becomes a plain val with the same string. Anything referring to NOTIFICATION_ACTION keeps compiling unchanged.

A test should pin the mapping, not the syntax. Build a cursor matching getProjection() with distinct values in each column, run it through the load path, and check that each UI field gets the value from its own column. Add flag cases of 0, 1 and some other integer to confirm that only 1 yields true. A small assertion that the index constants equal their positions in the projection array would guard against someone inserting a column later without renumbering.